Several local variable and parameter names in the weather screen code do not say what they hold, which makes the code harder to read and review. The split of a "key=value" line is called tempArray in one loader and twoArray in the other. The full-date label is called dateTextView1 beside dateTextView. The parameter of setTitleCity is called dateList, and its Javadoc says so too, although it holds a city name. The helper that returns a file's last line also uses an opaque name. Rename these to describe their contents, with no change in behavior.

The city-code loader and the weather-level loader in WeatherActivity both read an asset file line by line and split each line on "=". One keeps the result in tempArray and the other in twoArray, so the same idea has two unrelated names. I'll call both `pair`, since each holds a key and a value. The city loader maps `pair[1]` to `pair[0]`, and the level loader maps `pair[0]` to `pair[1]`, so a common name makes that reversed direction easier to see. The indexing and the `finally` block that closes the reader stay as they are. A line without "=" still fails on index 1 just as it does now. I'm not fixing that here.

In the weather display method, dateTextView is bound to the week view and dateTextView1 to main_weather_nodata_date. The "1" suffix invites mixing the two up, so dateTextView1 becomes fullDateTextView. setTitleCity takes a String named dateList but writes it into the title as the city. I'll rename the parameter to cityName and update the @param line to match. Java callers pass arguments by position, so renaming a parameter does not affect them. FileUtils.readFile keeps the last line in `rlt`. It becomes `lastLine`, which matches the method's comment.

All of these are local names or parameter names, so nothing outside their scope changes. No layout IDs, asset file names or public method signatures change. The work is to check that every use inside each scope is updated and that it still compiles. A unit test adds little here. If there are tests around the asset loaders or readFile, they should still pass: the first entry of cityCode.txt should map from name to code, weatherLevel.txt should map from key to value, and readFile should return the final line, or "" for an empty file.